When the notice detail request fails, the screen gives no sign of it: the error is swallowed and the user is left waiting on nothing. Also, if the user leaves the screen while the request is in flight, the result still arrives and is handed to a view that is going away. The user should see a short "request failed, try again later" message on failure, and pending requests should stop when the screen is destroyed.

Right now NoticeDetailPresenter subscribes to service.getDetail(id) on the io scheduler and observes on the main thread. Its error Consumer has an empty body, which only keeps RxJava from routing the failure to its global handler. The Disposable that subscribe returns is thrown away, and onDestroy is empty. So a network failure is invisible to the user, and a late response can still call into the view after destruction. I'll show the failure through view.showMessage with "请求失败，请稍后重试". Because delivery is on the main thread, the view can post it directly. The other presenters, ParkingPresenter, ScanPresenter, RechargePresenter, WebPresenter and PayPresenter (for its channel and prepay requests only), get the same message so the app behaves the same way on those failures.

For lifetime, I'll keep a final CompositeDisposable field, add the subscription to it, and call clear() in onDestroy. This is better than holding one Disposable field because it covers repeated calls to the detail request, and clear() rather than dispose() leaves the container reusable if the presenter somehow lives on. A test should check two things. A failing getDetail must produce exactly one showMessage call. After onDestroy, a delayed success or error must reach neither the success path nor showMessage. I should probably confirm that NoticeDetailView declares showMessage, and that the activity actually calls onDestroy.